The reward ad code is hard to read. Callbacks pass bare numbers like 1, 2, 3, 4 and 5 to the shared ad state, and parameters have names like i, b, v and config that say nothing. As a result, readers have to guess what each value means. I want the names to say what they hold, with no change in behaviour.

In the base RewardAd class, isLimited takes a third parameter called config. It is only passed to preferenceUtils.getAdShowTimes and getAdShowTime as the per-unit key, next to netName. So it is really the ad unit, zone or placement id, and I rename it adId. The logic stays exactly as it is: the check of the total show count against getTotalLimit, the per-id showTimes >= limit check, and the span >= interval check since the last show. It is a pure rename, so callers that pass the argument by position need no change.

In the subclasses (AppLovin, AdMob, Facebook, Unity), the calls to setAdsState use raw integers. Going by the callbacks they sit in, I map them to named states: 1 means succeeded, 2 failed, 3 closed, 4 error and 5 start. They probably belong as constants on AdvertisingBox so every network shares one vocabulary. I also give the callback parameters meaningful names, such as errorCode, percentViewed and fullyWatched, and bring the comments in line. A test should pin down that isLimited gives the same results for the total limit, the per-id count and the interval cases. It should also check that each callback still sets the same numeric state as before.